The novel-setting screens each keep their own NovelSettingPresenter in a field with a numbered name: presenter3 in the add/edit screen, presenter4 in the setting list screen, presenter5 in the category management screen. The numbers carry no meaning. They make the code harder to read, and they suggest a difference between the three that doesn't exist, since all three hold the same kind of presenter. The field should get one clear, descriptive name that is the same in every one of these screens, and the screens must behave exactly as before.

In the setting list activity, the field presenter4 is built in onCreate as a NovelSettingPresenter wrapping the activity and is handed to bindPresenter. After that it is used in several places: onAddCategoryConfirmed calls addSetting, refreshSettings calls loadSettings, and the EventBus handler calls loadSettings for event 28677 and deleteSetting with the novel's CBID and the sub-entry's IDX for event 28678. Nothing is wrong with what the code does. The problem is only the name. The numeric suffix tells a reader nothing, and the sibling activities use presenter3 and presenter5 for the same thing, which hints at some ordering or variant that isn't real.

I'm going with settingPresenter because it names what the object is and works just as well in all three activities. The activities extend RxBaseActivity parameterised on NovelSettingPresenter, so the base class probably keeps its own reference as well. I could drop the local field and use that inherited one, but I can't be sure how the base class stores it or exposes it without checking, and that would be a structural change, not a rename. Keeping the field and renaming it is the smallest edit and leaves the bindPresenter wiring as it is.

The one risk with a rename is missing a use of the old name. Every reference in this activity has to change: the declaration, the construction, the bindPresenter argument, and the calls in the dialog callback, the refresh method and the event handler. The other two activities get the same treatment. In AddSettingActivity that covers the construction, the binding, and the renameSetting and moveSetting calls in onSaveClicked. In NovelSettingManageActivity it covers the loadSettings, sortSettings, renameSetting and deleteSettings calls and the setup in onCreate. Each field is private, so other classes can't be referring to it. It's still worth searching for the old names in case a comment mentions one.

There's no behaviour to test here. The code compiling is the main check. A quick manual pass through each screen would confirm the presenter is still bound and working: loading the list, adding a category, deleting an entry through the event, sorting and renaming in the manage screen, and saving in the edit screen.